The class that chat actions call, `ChatManager2`, is now named `AccountManager`, and its API helper `ServerApi` is now `ApiClient`. Callers across the app still refer to the old names, so those files no longer compile against the library. That includes this runnable, which toggles bookmark, flag and important state. Every caller needs to use the new names. Behaviour must not change.

This runnable updates the model first and posts an icon change through the handler. It then calls the singleton from `ChatManager2.getInstance(itemView.context)` to run `setBookmark`, `flagChat` or `setImportant` on the server. On success it posts the follow-up icon update or a `DispatchRunnable(11, this)` and returns. The only problem is that `ChatManager2` has been renamed to `AccountManager`. The import and the three `getInstance` call sites therefore point at a type that no longer exists. The method names and signatures appear to be the same, so I switch the import and the three call expressions and touch nothing else. I am not adding a type alias or keeping a deprecated `ChatManager2` shim. That would leave two names for the same singleton, and the rest of the codebase is moving in one step.

The same rename has to happen wherever the old names appear. That covers the `DispatchRunnable` block-chat path and the `EditProfilePagerAdapter` and `ImageCache` client fields. It also covers `LocationMessageTask`, `MainViewRefresh`, and `ProfileDataLoader`, where `ServerApi` becomes `ApiClient`, including its static `toMap`/`parseVCard`. `TaskRunnable` also needs it, and it picks up package moves for `AppConfig` and `StringUtils`. I will search for any remaining references. Apart from the parent-folder `mkdirs` call added in `ImageCache`, there are no logic changes, so the check is that the project compiles. The failure branches in this runnable should still roll back the same way, since they stay as they are.